Choosing "select from this chapter onward" in the catalog ticks the chapters but does not put the screen into the same selection state as the normal select action. Refreshing the catalog also overwrites the read button's label. Both paths should leave the screen consistent.

In the select-from-here branch, the code fills the adapter's `getSelectMap()` from `location` to the end of `showList`. It then calls `setSelected(true)` and `notifyDataSetChanged()` itself, and builds a fresh `selectMap` of `ChapterBean`s. That skips whatever else the regular entry into selection mode does. I'll call `toselect()` here instead, so both paths stay identical and I don't copy its steps inline. I still need to confirm that `toselect()` sets the adapter selected and refreshes the list. Most important, it must not clear `getSelectMap()`, or the ticks from `location` onward would be lost before the new `selectMap` is built.

On refresh, the code turns selection off, resets `bt_selectall` to "选择章节" and also forces `bt_read` to "在线阅读". I'll stop touching `bt_read` there. Its label is probably driven by other state that a refresh shouldn't override, but I should check where else it is set. A test should check two things. After select-from-here, the adapter is in selected mode, exactly the items from `location` to the end are ticked, and the buttons match a manual select. A refresh leaves `bt_read` unchanged.